Several custom view constructors use parameter names that mislead readers. MarketMoversView calls its strategy data "header", and the gainer and loser item views call theirs "suggestion". Other views call a Fragment "ctx". Rename these so each name says what the argument actually is. No behaviour should change.

MarketMoversView's constructor takes an ObjectStategieSimple, passes it along with selectedItem to fillList, and does nothing else with it. Its name, "header", is probably a leftover from another view, and it suggests the object is a header rather than the market movers data that fills the gainers, sells and strategies lists. The same kind of drift appears elsewhere. LoserItemView and GainerItemView2 call their DailyLoser and DailyGainer arguments "suggestion", and WatchlistHeaderView and StockPerformanceView call a Fragment "ctx" right beside a real Context, which invites mixing the two up.

The fix is a plain rename to "movers", "loser", "gainer" and "fragment", and every use inside each constructor has to follow. That includes the references inside the anonymous click listeners, since they capture the final parameter. Parameter names are not part of Java call sites, so callers need no edits. Renaming the fields or types is out of scope. No new test is needed. A successful build and unchanged list and click behaviour are enough to confirm it.